The app's hand-maintained dependency graph does not know about the splash screen. When the splash screen activity starts, its generated injection code looks for a matching injector on the activity component. The component does not provide one, so startup probably fails with a cast error. Screens behind the splash also need a shared resource provider backed by the application context, and an app-wide view-model cache. The graph exposes neither. The splash screen should launch through this injector without errors, and both services should exist once per application.

`PreviewedInjector` builds the application's singletons by hand. Each one is a lazy `Provider` created through `single(...)` and backed by module instances held as fields, such as `networkModule`, `snackbarModule` and `contentModule`. Its `ActivityC` inner class stands in for the activity component. It implements `ActivityComponent` and the Hilt entry points for view-model factories and fragment and view builders, but no per-activity injector interfaces. Hilt's generated base class for an `@AndroidEntryPoint` activity casts the activity component to that activity's injector interface and calls its inject method. For `SplashScreenActivity`, `ActivityC` is not a `SplashScreenActivityInjector`, so that cast fails before the first screen appears.

The activity part is simple. `ActivityC` has to implement `SplashScreenActivityInjector`, and `injectSplashScreenActivity` has to do what member injection would do. `SplashScreenActivity` has no `@Inject` fields, so the body stays empty, and I'll say so in a short doc comment so nobody reads it as forgotten work. I'd rather not change the activity to avoid the entry point. Other graph consumers probably expect it to be a Hilt activity, and an empty inject method is the honest equivalent of what Hilt would generate.

The splash flow also needs two application-scoped services. The first is a `ResourceProvider` that reads strings, drawables, colours, integers and plurals from the application context. I'm adding `CoreServiceImpl` for that. It wraps the context and is handed to `AnalyticsFactory2.provideAnalytics` together with a new `AppModule` field, matching how the other provider methods take their module. It is unclear why a factory with that name returns a `ResourceProvider`, but it is the binding that exists, so I'll call it as it is rather than rename it here. The second is a `Cache<ViewModelBase>` from `ViewModelFactory.provideViewModel(loggingModule, ...)`, backed by a `KeyValueCachingService<ViewModelBase>` that takes the shared logger. Both go through `single(...)` like the rest, so they are built lazily and only once. I'm not wiring either into `ActivityC` directly. Where they get consumed, probably in view-model or activity bindings elsewhere, still needs a look.

The `Cache` type has to be `cache.Cache`, not `app.cache.Cache`. The other file that uses the caching service now imports `cache.Cache`, and this injector must agree with it, or the factory's return type won't match the field. `KeyValueCachingService` stays in `app.cache`.

There are two ordering details. The view-model cache lambda calls `logger.get()`, and Java rejects a simple-name forward reference to an instance field even inside a lambda in a field initializer. I need to confirm that `logger` is declared above `viewModelCache`. The resource provider calls `applicationContext()`, which is a method, so it has no such constraint. Both lambdas run on first `get()`, not at construction, so the application context is ready by then. In `CoreServiceImpl`, `getQuantityString` treats a quantity of exactly zero specially and uses `zeroResourceId` with the format arguments. Every other quantity goes through the plural resource. `hasResource` returns false only when `getResourceName` throws `Resources.NotFoundException`.

Tests should check several things. Launching `SplashScreenActivity` through this injector must complete without a cast error. Repeated `get()` calls on `resourceProvider` and on `viewModelCache` must each return the same instance. For `CoreServiceImpl`, a quantity of 0 must select the zero string, a quantity of 1 or more must select the plural, an unknown id must make `hasResource` return false, and a valid id must make it return true.